The shared dialog helpers cannot be driven from tests or reused by other screens. The consent dialog only accepts the landing screen, and the verification-code request is built through builder calls whose names say nothing about what they do. Both dialog classes should work from any of the app's base activities and be covered by Robolectric tests that click their buttons.

Right now `showUserKnowDialog` in `CommentDialog` takes a `LandingActivity`, and `CommentDialog2.showUserAgreementDialog` does the same. Both classes import that activity only for these signatures, so the utils package depends on one specific screen. Widening the parameter to `BaseActivity` fixes that. I'm not widening to `Context`, because the class already casts `context` to `BaseActivity` elsewhere, for example to call `dismissDialog` in the verify-code error path. `BaseActivity` keeps the same expectation without naming the landing screen. Existing callers passing a `LandingActivity` probably still compile, but I need to confirm it extends `BaseActivity`. The null guard at the top stays.

The verify-code request chain uses `S`, `b0` and `p`, names that are unclear. I'll switch it to `tag`, `jsonBody` and `execute` on `PelvaraRestClient`, which need to exist on the client's request builder. Other call sites of the old names still need checking. The request body keeps using `Account.getInstance().getMobile()`, not the displayed `tel`.

The tests should pin down several behaviours. Each dialog should show its title, content and button texts. The one-button dialog should report a confirm on click and close. A null left label on the two-button dialog should fall back to `R.string.cancel`. Each two-button click should report its own side.